A stored school person, with its roles and related persons, is turned into the authenticated person model in two unrelated ways. The shared Java mapper still works on course aggregates, members and lessons. The Kotlin extension builds the person model by hand. The default-argument constructor of the person model also treats its seventh argument as the user master identifier, when callers mean the username.

I want one mapping from a stored person to the person model, which the Kotlin extension also uses, so that every field lands in the right slot. That way the two paths cannot drift apart.

Today `CourseMappers.toCourseModel` takes a `CourseAggregate` and builds a `Course`. It reads uid, status, timestamps, group setting, title, summary, details, image and visibility from the course entity. It copies each `CourseMemberEntity` into a `CourseMember` and keeps only the lesson ids. It then calls the `Course` constructor with the trailing mask 61504. `toCourseWrapper` turns a `CourseWithRelations` into a `CourseAggregate`. Separately, `PersonEntityWithRoles.toPersonModel` in Kotlin builds an `AuthenticatedPersonResponse` itself from the person, its roles and its related persons.

The mapper has the right shape for a person: a main entity, a list of rows mapped to small records, and a list of ids. It just targets the wrong types. I will point it at `PersonEntityWithRoles`, `PersonEntity`, `PersonRoleEntity` and `PersonRelatedPersonEntity`. The field mapping will be guid, active, status, then `lastModified` and `stored` as instants, then metadata, username, the three names and gender. Each role becomes a `Member` from `roleEnum`, `isPrimaryRole`, `beginDate` and `endDate`. Each related person contributes `otherPersonUid`. The tail is date of birth, email and phone number.

I could keep the Kotlin builder and delete the Java one. But the mapper is the shared place and already handles list sizing, so I will make `toPersonModel` delegate to `toCourseModel(toCourseWrapper(this))` and keep a single source. `toCourseWrapper` becomes a plain copy of person, roles and related persons into a new `PersonEntityWithRoles`.

The default-argument constructor of `AuthenticatedPersonResponse` has to change with this. It currently forces bit 128 (element 7, the username) to default and puts the seventh argument into the user master identifier slot. The mapper wants to supply the username and let the user master identifier default. So the constructor will force bit 64 instead of 128, pass null for the user master identifier, and put the argument into the username slot. The mapper's mask of 61504 is exactly bits 6 and 12 to 15, which fits this.

`app.flow2.SuspendAction` 0 also calls this constructor. Its seventh argument needs a look to confirm it means a username after the change, since the constructor's documented meaning for that slot shifts. I also need to keep the local names in the mapper honest about order. The variable named createdAt holds `lastModified` and modifiedAt holds `stored`, which matches the constructor's parameter order even though the names read oddly. Likewise token, name and uid2 are passed as date of birth, email and phone number, in that order, while uid2 is read from the phone number. The timestamp conversion goes through `ji.e_2.a`, whereas the Kotlin used `Instant.fromEpochMilliseconds`. They are probably the same conversion, but that needs checking. An empty roles or related-persons list should still give empty lists. The comments in the mapper still speak of members and lessons and could be reworded later.

A test should map a `PersonEntityWithRoles` with distinct values in every field and check each property of the result. Guid, active, status, both instants from their millisecond values, metadata, username, the three names and gender should match. The user master identifier should be null and the preferred names and pronouns should take their defaults. Roles should appear as `Member` values in order and related-person ids in order. Date of birth, email and phone number should not be swapped. A second case with no roles and no related persons should give empty lists.